Across the activities, every findViewById result is cast explicitly to its widget type, as in findViewById(R.id.webViewGeneric) as WebView. Once the compile SDK provides the generic findViewById, these casts are redundant and draw warnings. They should go, leaving the code cleaner with unchanged behaviour.

In RSWebViewActivity, mProgressView and mWebView are assigned from findViewById with an `as ProgressBar` and an `as WebView` cast. The generic findViewById can infer T from the declared property type, so the casts add nothing. The Java activities do the same with prefix casts, for example (ProgressBar) findViewById in RSNotificationLinkActivity and (AppCompatImageButton) in RSShoppingViewActivity. I am dropping the casts wherever the target has a declared type that drives inference. Properties, fields and typed locals all qualify. Inline uses such as ((TextView) findViewById(R.id.reward_title)).setText keep their cast, because there is nothing to infer from.

This only compiles if the compile SDK really provides the generic signature, so I need to check the build config before relying on it. In Kotlin, mProgressView and mWebView must be declared with explicit types, which the `!!` usage suggests are nullable. Otherwise inference fails. Behaviour stays the same. A wrong layout type still fails at runtime, now at the implicit cast. A build with no new warnings and a smoke launch of each screen should be enough to confirm it.